The audit chooser fragment and its sibling pickers post selections through an unclear wrapper, `v7.c_2` with its one-letter method `l`. No one can tell which event bus it is or what the call does. Event posting should go through the standard greenrobot EventBus API by its readable names, so the code is maintainable and consistent across the app.

In single mode, `AuditChooseEntityListFragment` calls `c_2.c().l(new ReferencedEntityObject(obj))` and then `goBack()`. The name `c_2` says nothing, and neither do `c()` and `l()`. Elsewhere in the code `c_2.c().p(this)` and `r(this)` sit in onCreate and onDestroy, and a comment on the first calls it registering to receive messages. So I read `c()` as the default bus instance and `l` as post. I will call `EventBus.getDefault().post(...)` directly and swap the import. The event type stays the same and so does the ordering, post then `goBack()`, so subscribers expecting `ReferencedEntityObject` should not change.

I will not keep a thin alias. That would keep the unclear names alive. The same swap has to happen wherever `v7.c_2` is imported, including fragments that register and unregister, so they all share one bus. Any leftover users probably still need a look. A test should check that picking in single mode delivers exactly one `ReferencedEntityObject` to a registered subscriber before the screen closes.